The circular step ring misdraws and mismeasures. Several rings on screen share one progress value, so setting progress on one changes them all. The stroke width is read after the outer radius is worked out, so that radius leaves out the stroke. With wrap_content the view measures only the inner diameter, and its centre follows the width it was offered, so the stroke gets clipped. With a fixed width but a free height it measures 0×0 on first layout. Each ring should keep its own progress and, when sized by its content, fit its whole stroke, centred.

Today `mProgress` is a public static, so every Canves_Cirle instance reads and writes one shared value. In the constructor, `mOutirleRadius` is computed from `mInsideCirleRadius + mStrokeWidth/2` before `mStrokeWidth` is read from the typed array. At that point the stroke is still 0, so the outer radius is just the inner radius. In `onMeasure`, the wrap_content branch runs only when both modes are AT_MOST. It sets the size to twice the inner radius and takes both centre coordinates from `w`, not from the measured size. Any combination that matches neither branch, such as an EXACTLY width with an AT_MOST height, falls through with the old `mWidth`/`mHeight`, which are 0 on the first measure.

The fixes are small. I make `mProgress` an instance field, and I read the stroke width before computing the outer radius. I turn the wrap_content check into a plain `else` after the first branch, so every other mode combination gets a real size. That size is `(mInsideCirleRadius + mStrokeWidth) * 2`, and the centre is half of it, so an arc stroked at the outer radius stays inside the bounds. A side effect is that a fixed width on its own is now replaced by this computed diameter rather than honoured. I could add a separate branch for that combination instead, but one fallback removes the 0×0 case entirely. Because `mProgress` is no longer static, any caller that sets it through the class still needs a look and probably has to hold a reference to the view.

The test should build the view from attributes, with an inside radius of 85dp and a line width of 10dp. It measures the view with an AT_MOST width and with an EXACTLY width of 190, each against an AT_MOST height. It asserts a 190×190 size, then draws and checks that the first arc's oval is (5, 5, 185, 185), so the 10-wide stroke's outer edge lies on the square's edge.